The "when" step of the booking flow still reads its title, clock and body text styles from the generic app typography local, imported from the `design` package. Other kiosk screens are moving to the kiosk theme's own typography composition local. This step should draw from the same typography source so the whole kiosk stays visually consistent. It also means one theme change reaches every screen, and nothing keeps depending on the old holder.

Right now WhenScreenStepContent styles four texts through LocalAppTypography.current, imported from design. The headline and subheadline use titleMediumStyle. The ":" separator between the time pickers uses clockStyle. The date line uses bodyStyle. The rest of the kiosk UI is switching to LocalKioskTypography in be.zallelin.kiosk.ui.theme, next to FormFactor and KioskIcon, which this file already imports. Leaving this screen on the old local would split the typography source. It would also keep the design import alive while the old holder is being reworked.

The smallest sound fix keeps every style property name the same and only swaps the local they come from. I drop the design.LocalAppTypography import and import LocalKioskTypography. I don't want to pass typography in as a parameter like theme, because the sibling screens read it from a composition local, and this should match them. I still need to check that the kiosk typography object exposes titleMediumStyle, clockStyle and bodyStyle under those exact names. I also need to check that it is provided above this composable in every host, including previews. Otherwise it falls back to defaults or fails. Colours, the padding on the separator (12.dp for compact, 28.dp otherwise) and the text content stay the same. A test should render the step under the kiosk theme and confirm the headline, separator and date line pick up the provided kiosk styles.